In MapRenderer3D, the three layer-scheduling fields are named labelRenderer, pointRenderer and lineRenderer. They do not render labels, points or lines. They are a WakeupDispatcher, a BatchDispatcher and a JobDispatcher, and they schedule base, tiled, and item or vector-tile layers. The comments next to their call sites repeat the same misleading names. Anyone reading the pause, resume, capture or update paths is led to think they are rendering stages. The fields and comments should be renamed after what they actually are, with behaviour left exactly as it is.

The renderer holds three scheduler objects. Their Javadoc already says what each one does: a scheduler for base layers (a WakeupDispatcher), one for tiled layers (a BatchDispatcher), and one for item and vector tile layers (a JobDispatcher). The field names do not match this. They are labelRenderer, pointRenderer and lineRenderer, which describe drawing primitives. Nothing in the class treats them that way. The code calls scheduleIn, isIdle, isAlive, requestStop, stopAndRelease and markStarted on them, which are purely scheduling operations.

The fields are used in several places. The constructor creates all three. reloadLayers-style code loops over the layers and schedules base and tiled layers with a 400 delay and item or vector tile layers with 100. A model-change path schedules with 0. deliverCaptures only proceeds when no frame is requested and all three are idle. The pause path calls requestStop on all three and then stopAndRelease. The resume path replaces any dead instance, because a stopped thread cannot be restarted, and then calls markStarted unless viewWidth is 0. isRunning reads the job scheduler's liveness. The texture cleanup path schedules with a null layer. onSurfaceChanged marks all three started, and updateLayer dispatches per layer type.

I name each field after its type: wakeupDispatcher, batchDispatcher and jobDispatcher. One alternative is names based on layer kind, such as baseScheduler. But the types are already distinct and self-describing, and matching the type name makes each call site obvious without going back to the declaration. The inline comments in updateLayer ("update label renderer" and the others) also need to change, or they will contradict the new names.

The rename must keep every pairing exactly as it is. The base-layer scheduler stays with WakeupDispatcher, the tiled one with BatchDispatcher, and the item and vector one with JobDispatcher. The stop order must stay job, then batch, then wakeup, both for requestStop and for stopAndRelease. The markStarted order must stay wakeup, batch, job. Delays and the null-layer calls stay the same. In resume the replacement instances are still built with mapContext, while the constructor passes view. I keep that difference as it is and do not tidy it, because it is outside a pure rename.

These are private fields, so the change should be confined to this class. Subclasses cannot reach them by name, though I should still grep for the old identifiers in case anything in the same file or package refers to them textually. After the rename, a search for labelRenderer, pointRenderer and lineRenderer in this file should find nothing.

No behaviour changes, so the existing tests should pass without modification. If a test is wanted, it should pin down the observable lifecycle. After pause followed by resume, isRunning is true again. Captures are delivered only once all schedulers are idle. updateLayer on each layer type still leads to that layer being refreshed. The code compiling with every call site resolved is the main check that nothing was missed.